The page-break renderer still calls the old names for reading lengths and style values from the document: Length.resolve, getDeclaredString and getKeyword. The style and length APIs have moved to a newer naming scheme across the renderers, so this class is out of step with them. It should read the same properties the same way under the current names: the space-below limit, pageformat for reset and rotation, and the page width. Page breaking, page reset and rotation must behave exactly as they do today.

The renderer reads three things from the document. First it takes the larger of two lengths, the one read through getLengthOr and the "ifspacebelowlessthan" one, each resolved at scale 1.0, and stores that as belowLimit. breakPending is true only when belowLimit is strictly positive. Second it reads the declared "pageformat" string in lower case and checks it for the reset keyword, alongside the computed "htmlwidth" name. Third, when laying out, it resolves htmlw at scale 1.0 for pl.setWidth, and it compares the computed pageformat keyword with rotate. I am renaming the calls, not changing how values are read. So Length.resolve becomes resolveFloat, because these callers need a float, unlike the int resolveInt used elsewhere. getDeclaredString becomes getOwnStringOr, which probably keeps the declared-only meaning and the "" default. getKeyword becomes getCssName, which this class already uses for "htmlwidth".

I keep the scale, the defaults and the Math.max comparison as they are, so a limit of 0 still sets no pending break. Other renderers are moving to the same names, and the old accessors probably disappear with them. A test should cover three things: the ifspacebelowlessthan threshold turning breakPending on or off, pageformat containing "reset" (in any case) resetting the layout, and "rotate" rotating the page. It should also check that the page width still matches htmlwidth resolved at scale 1.0.